The native call entry point cannot be built by the app graph's shared factory. That factory creates the entry point through a four-argument form: context, call controllers, application scope and a class id. The entry point only offers its three-argument constructor plus its own nested factory class. The graph should be able to build the entry point, and code that names its factory should still compile.

Today DefaultNativeCallEntryPoint has a nested MetroFactory that implements Factory. It holds three untyped Provider fields and casts each one to Context, DefaultElementCallControllers and CoroutineScope before calling the primary constructor. The graph's merged factory refers to the entry point through the name SVG. That import now needs to point at DefaultNativeCallEntryPoint rather than androidsvg's SVG. The factory then calls a form that also passes a class id (27 for this class), and no such constructor exists. I'll add a secondary constructor with that trailing Int. It delegates to the primary one and ignores the id, with a suppression for the unused parameter.

The nested MetroFactory duplicates what the shared factory now does, so I'll drop it and its Provider and Factory imports. I'll keep the name alive as a typealias to the separately defined `DefaultNativeCallEntryPoint$MetroFactory`, so existing references still resolve. Keeping the nested class would leave two construction paths that could drift apart. A test should invoke the graph provider for the entry point and check it yields a DefaultNativeCallEntryPoint. The binding checks in AppGraphBindingsTest are probably the place for that.